The launcher list currently offers only seven sound screens. Three more screens, Audio253502, Audio253549 and Audio253553, exist as part of the app's template. Users cannot reach them from the start screen, so they need to appear in the list with their titles.

Activity000 builds its list from two parallel static arrays. SCREENS holds the activity classes and TITLES holds the matching string resources. An item click probably opens the class at the same index. Right now both arrays stop at Audio268365, so the three new SoundScreen subclasses are unreachable. I'll append Audio253502, Audio253549 and Audio253553 to the end of SCREENS, and their _activity_title strings in the same order at the end of TITLES. Appending keeps the existing positions stable. I'm not introducing a shared descriptor or a map, because the current code is plainly index-paired, and changing the structure here isn't needed.

The main edge case is alignment. Both arrays must grow by exactly three entries in the same order, or a title would open the wrong screen. The three screens probably also need manifest entries and their title, row layout and track-array resources; those still need a look. A test should check that SCREENS and TITLES have equal length and that each new index opens its intended class.